Two defects show up with the logging tools. When an unhandled exception that has a cause is reported, the trace repeats the cause's lines after the exception's own frames. The report should be one line: the exception, then only its own frames. Also, once the logger server's standard input ends, the server's keyboard thread keeps calling read in a tight loop instead of stopping, wasting a CPU for the life of the server. A lone Y that does not answer an R prompt also resets the logger time. Only a Y after R should reset it.

Today the keyboard thread in `LoggerServer` runs `while (true)` around `System.in.read(b)` and never looks at the return value. At end of input, read returns -1 at once, and `b[0]` keeps whatever byte it last held. The loop therefore spins forever, and if that stale byte was a Y it may act on it again. The Y case also resets `initialTime` and prints "Logger time has been reset" without checking `waitForKbd`, so an unprompted Y resets the clock. I make the loop condition `System.in.read(b) >= 0` so the thread ends with its input. I guard the reset with `waitForKbd`, and Y still falls through to clear the flag. Since `initialTime` is now written by the keyboard thread and read elsewhere, I make it volatile. For the same reason, `timerRunning` and `timerStopped` in `Timer`, which the timer thread reads outside the lock, become volatile too.

The trace problem comes from `TraceInfo`, which adds every line of `printStackTrace` output to `trace`. That output includes "Caused by" sections and probably suppressed blocks and "... n more" lines. I considered cutting the output at the first "Caused by", but suppressed exceptions use different headers. Instead I keep the first line, then only lines starting with "at " until a non-frame line appears after at least one frame. Everything after that is still read, so the pipe drains, but it is not kept. An exception with no frames keeps its first line and then the frames of whatever block follows it, such as its cause. Separately, an interrupted join or a failure while printing currently leaves `error` unset, so I set it in both places.

In the test class I pull the free-port lookup and the logging configuration into small helpers, so the new tests can share them with the existing remote-entry test.

One test builds an exception with an IllegalStateException cause and captures `System.err` around `Error.unhandledException("Util", ex)`. It asserts the exact text "Unhandled exception on Util: " followed by the exception, " at ", and its own frames joined with " - ". This pins down that no cause lines leak in. The other test replaces `System.in` with a stream that counts reads and always returns -1, creates a `LoggerServer` on a free port, and waits 300 ms. It then asserts exactly one read happened, which fails under the spinning loop. Both tests restore the original streams in finally blocks.